A fresh install opens straight on the main photo screen, and the premium onboarding offer is never shown. On a user's first start, the onboarding offer should open over the main screen. Once the user has been through it, it should not appear again, so returning users are not nagged.

Right now FullscreenActivity's onCreate sets up the style picker fragment and calls checkConnection, and that is all. Nothing ever starts StartLikeProActivity. PremiumHelper's shared preferences already hold an "is_onboarding_complete" boolean, so I can gate on it. When it is false, onCreate starts StartLikeProActivity. I only do this when savedInstanceState is null, so a rotation or other recreation does not launch the offer a second time.

This affects every test that builds the main screen directly, because each of them would now have an extra started activity in its queue. Tests like the data-icon check read getNextStartedActivity, so they would pick up the offer instead of the activity they expect. I will add a TestApp helper that marks onboarding as complete before it builds the activity, and switch the other tests over to it. MainScreenTest should pin down both sides: a first launch starts StartLikeProActivity, and a launch with the flag already set starts nothing.